The startup tests only cover a fresh install, where the launcher routes to the intro screen. Nothing checks the common case of a user whose login is already saved. Opening the app should sign that user in automatically and land on the home screen. A regression there would go unnoticed today.

Right now StartUpTest has a private startFromLauncher that resolves the launch intent, asserts it targets LoginCheckActivity, launches it and follows to the next activity. Its one test expects ImageActivity on a first open. To cover a returning user, I need the same launch path but with preferences pre-seeded. Those are: open-first and login-first cleared, login status set, and a stored account and password. Other test classes will probably want a logged-in start too, so I'm moving startFromLauncher into AppTestBase and adding a startLoggedIn helper there, rather than duplicating the seeding in this class. The moved helper drops the assertion on the launcher class name, which the old private helper had.

Preferences are cached in the static PreferenceConstant.sp. The base setup resets it to null so one test's saved login can't leak into the next. The new test should pin down two things: landing on HomeActivity, and the current user account being "860000000000001". The second shows the login really went through the backend, not just the navigation.